The adapter code in BanquetAdapter and the sibling adapters is noisy. It has redundant casts on findViewById results, temporary locals that are returned or passed straight on, and casts like (Drawable) null. The code should be tidied so it reads cleanly, with behaviour unchanged.

In BanquetAdapter, onCreateViewHolder puts the new TopicViewHolder in a local `holder` and then returns it on the next line. The TopicViewHolder constructor casts each findViewById result: (ImageView) for banquetImg, (TextView) for banqueTxt and (LinearLayout) for banquelayout. The fields already have those types, so the casts are probably redundant, assuming the project builds against a support library where findViewById is generic. I drop the casts and let inference pick the type. I also return the new holder directly. Neither step changes what happens at runtime.

The same cleanup belongs in the other adapters for consistency. That means dropping the casts in CountryDataAdapter, ApplyAdapter and the rest, and inlining the single-use ImageView locals. Where (Drawable) null goes away, `placeholder(null)` and `error(null)` have to resolve to one overload without ambiguity, so I need to check that they still compile. Once those casts are gone, the unused Drawable imports go too. No new test is needed. The existing build and the adapter rendering should behave exactly as before.